The login screen misbehaves in two ways. First, if a user turns the store picker to some store, cancels, and logs in again, the new picker shows the first store. Pressing OK without scrolling still signs them into the store they had turned to last time, not the one on screen. Second, a login opened only to re-authenticate, with the finish-on-login extra set, must close just itself after a successful login. It must not disturb the order board underneath or start another screen.

In LoginActivity, showCompanyPickerDialog stores the company list in mArrayCompany. It leaves mCurrentCompanyPosition and mCurrentStorePosition as they are, and those change only through the wheel's value-change listener. The positive callback even says the positions are kept from any earlier picker. So after a cancelled picker, the next picker draws its wheels at the first company and store, but the fields still hold the old selection. OK then picks a store the user can no longer see. I'll reset both positions to 0 when a new picker is shown, alongside storing the list, so the fields match what the wheels display. The existing range guard in the callback stays. It still covers a company without stores, and I'll reword its comment to say that. Reading the positions back from the wheels at click time would also work, but resetting keeps the listener as the single source and is smaller.

For the finish-on-login path, the success handler calls onBackPressed() when mIsLoginFinish is set. Back handling in BaseActivity or LoginActivity may be overridden to do something other than close this screen. That still needs a look, but finish() states the intent directly: close only this activity. I'll switch to finish().

In the tests, AppDriver.pickStore currently scrolls and presses OK in one step. I need a scroll-only helper, turnToStore, so a test can turn the wheel and then cancel, and pickStore will call it. One test turns to "Harbor Foods Riverside", cancels, logs in again, and presses OK untouched. It should reach OrderBoardActivity with member store id 11, which is probably the first store. A second test logs in to the board, starts LoginActivity with Constants.KEY_LOGIN_FINISH, and picks a store. The login should finish while the board stays alive, and no new activity should start.